CampaignFetcher is hard to read in places. Its onComplete handler names its locals StylePanel2 and talkGPT, which suggest a style panel and a chat feature. In fact they hold the task's source object and the intent being passed to it. The file also has stray doubled blank lines. Clean up the naming and spacing so the next reader does not have to work out what the handler really does. Behaviour must stay the same.

Today onComplete casts source to kb.j_2 and payload to Intent, reads kb.j_2.f into an unused local, and calls a on the source with the intent. That happens whether the task succeeded or not, as the Javadoc says. The local names StylePanel2 and talkGPT describe neither value. I'm renaming them to service and intent, which match their types and the comment. Why kb.j_2 is called a service is unclear to me, but service reads better than a panel name that is wrong. I'm leaving the unused backgrounds read alone, since reading a static field may trigger class initialisation. Removing it is a separate decision from a pure rename.

The rest is whitespace: I'm collapsing doubled blank lines between the imports, the class Javadoc and the methods. The companion rename of helper to host in UpgradeClickListener follows the same spirit of names that match the types. No test should see a difference. A check that onComplete forwards the payload intent to the source's a method, on both success and failure, would still pass unchanged.